The default-value provider no longer compiles. Several branches store a holder singleton, such as BooleanHolder.INSTANCE, in a local declared as a specific key type, and the holders are not of those types. The build needs to pass again, and every kind must still return exactly the default value it returns today.

In `DefaultValueProvider.invoke`, cases 18, 20, 22, 24 and 25 each read a holder's `INSTANCE` into a local typed as `DispatcherKey`, `StaticLocalKey` or `DynamicLocalKey`. The local is never used, and the case returns its value regardless: `MainDispatchers.INSTANCE.main`, null, `EmptyCoroutineContext.INSTANCE`, null and `Boolean.FALSE`. `BooleanHolder` is a plain final class that implements nothing, so assigning it to `DynamicLocalKey` cannot compile. The other holders probably have the same problem, and each one still needs a look. `ScreenViewModel` has the same pattern, with `DispatcherHolder.main` stored in a `TaskDispatcher` local, so it needs the same fix.

I could delete these locals outright. Instead I'll keep each read and declare the locals as `Object`. That compiles whatever type the holders are, and it keeps the static field access, which still triggers each holder's class initialization. Dropping the reads could change when that initialization runs, and I don't want to change that in a type fix. A test should show that the module compiles and that kinds 18, 20, 22, 24 and 25 still return the values listed above, while kind 23 still throws its `IllegalStateException`.